In the priority privileges screen, the field that holds the selected city is named `cityname`, but it never holds a city name. It holds the area code that is sent as the city code in the service-list request, and it defaults to "110100". Likewise, the local variable holding the first-receive page address is called `encode`, although nothing is encoded. These names mislead anyone reading or changing the screen, for example by tempting them to display the field or to compare it with names. Rename them so they say what they hold, with no change in behaviour.

Right now the activity keeps a private `cityname` string. The view setup fills it from `SharedPreferenceUtil.getAreaCode`, falling back to "110100" when no code is stored. The EventBus handler `onEventMainThread` sets it from `bean.getCity()` and shows `bean.getCityName()` in `tvCityName`. `cityServiceList` passes it to `request.setCityCode`. So it is an area code everywhere, and the display name always comes from somewhere else. The existing comment even has to warn that "cityname holds the area code, not a display name", which shows the name is wrong. In the item click handler, `encode` is just the concatenated first-receive URL handed to `ActivityJumpUtils.jumpShareX5Webview`, and no encoding happens.

I'll rename the field to `cityCode`, matching the `setCityCode` it feeds and the `getCityCode()` already used on items. I'll rename `encode` to `url`. An alternative would be to keep the field and lean on the comment, but the comment only exists because the name lies. I'll keep the comment with the new name, since the fallback to "110100" and the label keeping its layout text are still worth stating. I'm not touching `bean.getCity()` on the event entity. It also returns a code, but it belongs to another class and renaming it widens the change. That is worth a later look.

The field is private, so all its uses are inside this class: the two assignments in setup, the one in the event handler and the one in the request. The compiler will catch any I miss. Behaviour must not change. A check should confirm that the request still carries the stored area code or "110100" when none is stored, and that a city-change event still updates both the label and the code used for the reload.